The watermark on saved images is drawn at its own pixel size, so it looks tiny on high-resolution photos and huge on small ones. It should always take a consistent share of the image's width, about 30%, and keep its aspect ratio.

Right now SaveWatermarkedBitmap sizes the watermark by multiplying the watermark bitmap's own width and height by options.scale, and ExportConfig sets that scale to 1. The drawn watermark is therefore exactly as many pixels as the asset, whatever the photo's resolution. Its visual size depends on the input image, which is the problem. The placement math stays as it is: top is the image height minus the sum of margin and scaledHeight, so it sits at the bottom left.

I'm making scale mean a fraction of the target image's width. scaledWidth becomes mutableBitmap.width times scale. scaledHeight is scaledWidth times the watermark's height divided by its width, so the proportions are kept. Scaling both axes by the image's own dimensions would distort non-square watermarks, so I'm not doing that. ExportConfig's scale moves to 0.3 and its KDoc gets the new meaning. A test should check that the watermark width is 30% of the image width, that the aspect ratio is kept, and that the computed top holds for both portrait and landscape images.